The Conference model stores meeting data under field names that don't describe it. The meeting id lives in "title", the meeting name in "description", the PIN in "link", the guest PIN in "hostName", the notice times in "tags", and the password types in "coverUrl" and "password". Booleans such as video, auto-call and before-notice sit behind open, autoRecord and allowChat. Reading or changing the new/edit meeting screen, the parser or the detail screen means decoding this mapping every time, and the wrong field gets used easily. Each field should be named after what it actually holds. The JSON sent to the server must not change.

Right now NewMeetingActivity fills a Conference and then copies it into a JSONObject in buildJson, and almost every field it touches has a name unrelated to the value. applyPinsAndPasswords writes the PIN into both link and location, the guest PIN into hostName, the host password type into coverUrl and the guest password type into password. buildJson then reads getTitle() for "id", getCode() for "number", getLink() for both "mcpin" and "pin", getHostName() for "guestPin", isAllowChat() for "beforeNotice", getTags() for "notices" and isOpen() for "video". ConferenceParser does the reverse mapping with the same unrelated names, and ConferenceDetailActivity uses getTitle() as the meeting id for calendar reminders and markRead.

Nothing here is computed wrongly. The problem is that the names give no hint of the meaning. The mapping is a convention kept in people's heads, and that is how bugs creep in. I considered adding comments or well-named wrapper accessors on top of the old fields. That keeps two vocabularies alive, and the misleading getters would still be available to call. The clearer route is to rename the fields and their accessors in Conference itself: id, name, number, pin, mcPin, guestPin, notices, beforeNotice, autoCall, video, record, offlineRooms, hostPasswordType, guestPasswordType, and the creator fields the parser fills. Then every caller moves to the new names in the same change. The compiler catches every stale call site of a removed name, so a missed one fails the build instead of misbehaving quietly.

The case that needs the most care is createTime. Today createTime holds the modifyDatetime value and lastUpdate holds createDatetime. After the rename, createTime holds createDatetime and a new modifyTime holds modifyDatetime. Because the name createTime survives with a different meaning, the compiler will not flag existing getCreateTime() callers. Each one needs a check, and any that wanted the modification time should switch to getModifyTime(). The same caution probably applies to any other name that is reused rather than removed.

In this activity the behaviour must stay identical. mcPin and pin still receive the same value in both branches of applyPinsAndPasswords. buildJson keeps sending getPin() for both "mcpin" and "pin", exactly as it sent getLink() before, and isAllowVoice() still feeds "needHost". loadMeetingDetail still clears guestPin, pin, mcPin and beforeNotice when the screen is not in modify mode. It still compares getNumber() against the user's settings number to decide on the personal VMR room. Some fields keep names that don't match how this screen uses them, namely roomId for the agenda text, maxMembers for the duration and isEnded for check-in. Those still need a separate look, and I'm not touching them here.

Conference is Serializable and is passed through intent extras, so renaming fields changes its serialized form. Within one process that doesn't matter. If Conference objects are ever persisted to disk or cache, that needs a look, since old data would no longer deserialize into the new fields. Beyond the parser and the detail activity, any list adapter, fragment or other screen that reads Conference through the old getters has to move over too.

For tests, the main thing to pin down is that buildJson produces the same keys and values as before for the same inputs. That means a personal-VMR meeting with a short and a long guest PIN (long ones fall back to "0000"), a custom-PIN meeting, an immediate meeting, and one with before-notice on and a selected notice time. A parser test should feed a sample meeting object and assert id, name, number, video, creator fields, createTime and modifyTime land in the correctly named properties.